The favourites screen, like the other fragments, activities and adapters, still wraps each findViewById lookup in an explicit cast to ListView, RelativeLayout or AdView. These casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In FavouritesFragment's view setup, lvCategories, favfraglist, favfragview and mAdView are each assigned from v.findViewById with a hand-written cast. The project probably now compiles against a support library or SDK where findViewById is generic, returning T extends View. That would make the cast redundant, because the target type is inferred from the field it is assigned to. Removing the cast does not change the runtime check. The compiler still inserts a checkcast, so a wrong view type would still fail at the assignment. The ad setup, the AdRequest builder and the SharedPrefrence lookup stay as they are.

The same cleanup needs to happen in the other places using this pattern: HighlightsFragment, CategoriesFragment, TabOffers1, LastviewMoreActivity and the adapter view holders. Doing them together keeps the style consistent across the codebase. There is no new behaviour to test. A build with lint passing, plus the favourites screen still showing its list and ad, is enough to confirm nothing regressed.